The keyboard-height log in SoftKeyboardPopup goes through an unclear helper, `lq.a_2.b(...).a(...)`, instead of the project's normal Timber logging. Other screens are being moved to Timber too. The message should come out under the "EditorScreen" tag at debug level, so it reads and filters like the rest of the editor's logs.

Right now the keyboard listener path in SoftKeyboardPopup logs "Soft Keyboard Height: %s" through `lq.a_2.b("EditorScreen").a(...)`. That name is unclear, and it doesn't match how the surrounding code is being updated. HomeScreenActivity and EditorScreenModulesFragment are switching the same pattern to `timber.log.Timber.tag(tag).d(...)`. The mapping looks direct: `b` sets the tag and `a` emits the formatted message. So I'll call Timber with the same "EditorScreen" tag and format string, using the fully qualified name as those files do, which means no import change. I'm not rewriting the message or moving the log. Only the logging call changes; the layout math is untouched.

The logic right after it stays exactly as it is. It sets the `constraintText` layout height to `rlMain.getHeight() - keyboardHeight`, so a height of 0 still gives the text area the full height. There's little to test beyond the build compiling against Timber. A check could confirm that the layout height is still `rlMain` height minus the keyboard height. I should probably also confirm that a Timber tree is planted, or the message will just go nowhere.